When the app is left after an update action (download, check, or joining the beta) has been queued but before it starts, the updater keeps showing a busy state. Nothing reports back, so the updater stays stuck and the user cannot retry. Leaving early should end the task with an error so the updater is free again.

Right now the check and download tasks that PocketUpdater hands to its worker first check that their generation still matches and that the activity is in the foreground. If not, it simply returns. The check task does this at the start, inside its channel loop and after the loop. The download task does it at its start. The join-beta path runs check(true) only under the same condition and otherwise does nothing. By then the status has already been set to something like "checking" through set(expected, ...), so a bare return leaves the UI waiting for a result that never comes. I want these early exits to throw InterruptedIOException, which the tasks' existing error handling should probably report as an error status. That needs a look for each task. The join-beta branch can't throw in the same way, so it sets an explicit error instead. In the install path, a rejected APK gets its cache and download marker cleared, so the next attempt downloads it again.

The test has to pin down the race where the activity is left before a queued task runs. Holding the updater's monitor keeps the worker blocked. Inside that lock I call resumed(), send each command, clear the recorded scripts and pause the controller. Then I await a status of "error" and resume, once for each of download, check and join-beta.